The sensor-data-and-battery message reader converts raw temperature, humidity and ADC integers into floats using redundant cast chains such as (double) and (double)(float). These are noise that hides the scaling arithmetic and trips static-analysis warnings about unnecessary casts. Clean these conversions up so they read clearly, while keeping the computed temperature, humidity and battery voltage values the same.

Today numericTemp and numericHumidity are cast to double before being divided by 100.0 and 1000.0. ADCvalue goes through (float) and then (double) before it is multiplied by 3.0 and 1.2 and divided by 1024.0. The literals are already double, so Java widens the int operand to double by itself, and the explicit casts change nothing. The extra (float) on ADCvalue is an int-to-float round trip. It probably isn't lossless for every int, but the value comes from the message bytes and is meant to be a 10-bit reading. I'll confirm that against the bytesToInt32 helper. In that range the float step is exact, so dropping it gives the same result.

I keep the outer (float) casts because the fields and locals are float and narrowing needs them. I also leave the plausibility checks (the ±1000 bounds and the zero test) alone. The other option, switching to float literals, would change the precision of the intermediate results, so I don't take it. A test should feed known buffers and check that temperature, humidity and voltage come out bit-identical to the old outputs, including negative temperatures and a zero value.